The system page renderer reads its HTML template through a stream that it never closes. Every error or system page it renders therefore leaks an open stream or file handle. Over time this can exhaust resources on a long-running server. The template stream should always be closed after reading, even if the read fails.

Right now writePage calls resource.asInputStream() and passes the result straight into IOUtils.copy, which copies it into a StringWriter. Nothing holds a reference to that stream, so nobody closes it. IOUtils.copy does not close its arguments, so each rendered page leaves a stream open until garbage collection, if it is ever collected. Depending on what IResource wraps, that could be a file descriptor or a jar entry.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether the copy succeeds or throws. The project might have try-with-resources or IOUtils.closeQuietly available, but an explicit try/finally needs nothing new and makes no assumption about the language level. The method already declares throws Exception, so a failure in close can just propagate. One caveat: if close throws after a failed copy, it hides the copy's exception. I accept that here.

The parameter substitution that follows runs on templateSw's contents and stays as it is. A test should hand in an IResource whose stream records close() and check that it is called on both a normal render and one where reading fails.